The back-to-top button binding (NavButtonBinding) still refers to opaque types like `r0.k.e` and `r0.k.l.a.dataBinding`. It also uses a private click-callback class from `app.core.main.generated.callback`. The other binding classes are moving to the standard AndroidX data-binding component, the library's `dataBinding` tag id and the shared generated click callback. Because of this mismatch the binding no longer fits the rest of the module. It needs to build and behave like its siblings, and tapping the button must still scroll back to the top.

Right now `NavButtonBinding` takes an `r0.k.e` as its binding component and tags the root view with `r0.k.l.a.dataBinding`. It implements `ClickListener.ClickHandler`, and `handleClick` reads `item.scrollToTop` directly and invokes it. What these odd `r0.k` names resolve to is unclear. The sibling bindings (`GoBackBinding`, `OpenHouseBinding`, `ChartBinding`) are switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, and the clickable one, `ClickableHeaderBinding`, switches to `app.generated.callback.OnClickListener`. Left alone, this class would be the odd one out and would probably stop compiling once the old types go away.

I'll align it with the others. Both constructors take `DataBindingComponent`. The root tag uses the library's `R.id.dataBinding`, which matters because the library looks the binding up by that id. The class implements `OnClickListener.Listener`, and its callback becomes `_internalCallbackOnClick(int, View)`, the name `ClickableHeaderBinding` now uses. The `OnClickListener` is still constructed with source id 1.

On the item side, I'll call `item.getScrollToTopFunc()` instead of reading the `scrollToTop` field. `BackToTopItem` probably exposes the lambda only through that getter now, and that class still needs a look to confirm it. The null check on `item` stays, so a click before an item is bound still does nothing.

Two things are worth testing:
- With an item bound, a click on the floating action button invokes the scroll function exactly once. With no item, the click is a no-op.
- Looking up the binding from the root view returns this instance, which confirms the tag id is correct.